The velocity reported by the keyframes vector animation spec is wrong when it falls back to the finite-difference estimate. It comes out with the opposite sign, and possibly as zero. Velocity should point in the direction the value is actually moving, so that follow-on animations continue smoothly.

In the finite-difference branch, `getVelocity` samples `getValue` one millisecond before `clampedTime` and at `clampedTime`, both converted to nanoseconds. It then stores `1000 * (current - next)` in `result`. Moving forward in time, that is previous minus later, so the sign is inverted. There is a second problem I want to guard against. `getValue` probably returns a reused internal vector rather than a fresh one. If so, `current` and `next` are the same object by the time I read them, and the difference collapses to zero. I still need to check that in `getValue`.

The fix is to copy the earlier sample's components into `result` before calling `getValue` a second time. Then I compute `1000 * (next - result)` per component. This removes any dependence on whether `getValue` aliases its return value. It also avoids allocating a scratch vector, since `result` is returned anyway and can hold the earlier sample first.

A test should run a keyframe animation whose value increases over time. It should check that the velocity from this branch is positive and matches the slope in units per second. Running it on a two-component vector would confirm each component separately.